The measurement tests still run the SR ring through its SDK test double and work out the expected X3 frames with the same production builders they are meant to check: RingParser's command, sport and measure-request helpers, plus OxygenCommand's checksum. SR support is being withdrawn, and a test that asks the code under test for its expected bytes cannot catch a wrong encoding. The measurement, practice, recording, oxygen-settings and sport-mode tests should cover only X3 rings. They should state the bytes they expect without relying on production encoders.

Right now the measurement test file imports SrRingLink, K6_HrvStruct, RingParser and OxygenCommand. Two of its tests drive an SR ring through connectSr. One checks that an HRV measurement toggles sensor payload 105. The other checks that function-control bits turn off SpO2, HRV and oxygen settings. The practice helper also picks the id and vendor by checking whether gatt is set. Every X3 expectation is built with RingParser.buildCommand, buildSportCommand or buildMeasureRequest. The oxygen write is built by copying a read reply, setting byte 0 to 42 and calling OxygenCommand.applyChecksum.

That setup causes two problems. With SR going away, the SR tests and connectSr have nothing left to test, and they keep the SDK classes pulled into the test build. The X3 assertions are also circular. If buildCommand put an argument in the wrong place or got the checksum wrong, the written frame and the expected frame would be wrong in the same way and the test would still pass. RingParserTest's commandsAreChecksummedSixteenByteFrames is the only independent check of frame shape, and it leans on the production builders too. I want the expected bytes to come from the test side.

DeviceDriver, the test host, already gives the tests hex() for literal frames, so I'll add a small frame builder next to it, x3Frame(opcode, args...). It should write the opcode and arguments into a sixteen-byte frame and put the low byte of the sum of the first fifteen bytes in the last position, the same rule the old sum helper in RingParserTest checked. I choose this over hex strings for every frame because most expectations are just an opcode and a few small arguments, and a call that spells those out reads better than sixteen bytes of hex. It also keeps the checksum rule in one test-side place.

Each old helper call now becomes the opcode it stood for. The sport start with mode 5 becomes opcode 25 with 1 and 5. Stopping an SpO2 measurement becomes 105, 2, 0. The oxygen write becomes 42 followed by mode 2 and the same window body as the read reply: 0x22, 0, 7, 0, 0x7f, 30, 0, 2. Writing the oxygen frame out in full is clearer than changing a read reply in place, and it drops the OxygenCommand dependency. The live and oxygen fixtures switch to the new builder too. With SR gone, the practice helper can always use X3 and the "x3" vendor.

The same change reaches other test files. In RingParserTest the frame-building test goes away. Its history helper has to take the record width as an argument, because it can no longer ask RingParser.historyCountFor. In ClockSyncSessionTest, reply() switches to the test-side frame, and records() gets its width from the body length plus three header bytes. The plan-walking test there relied on historyCountFor, so it probably needs rewriting or removing. RingBridgeTest loses its SR pairing test. I still need to check the production side for any leftover SR vendor branches and decide what connect should do when it is given vendor "sr".

The tests should now fix the exact bytes on the wire for each X3 command: measure start, measurement stop, recording start and stop, oxygen read and write, and sport mode. They should also check that the host's behaviour is unchanged. That means the readings-then-completed sequence, practice alternating metrics and completing at remainingMs, the oxygen write waiting for its confirmation and re-read, and the busy and rejected error codes. Because every expected frame is now built outside the production code, any change in layout or checksum shows up as a test failure.